The test host can launch the game activity and advance frames, but it cannot touch the screen the way a player does. Tests that need to press a button or a node in a loaded layout either cannot do it or have to reach around the input path. I want the test host to be able to send real finger input to the launched activity: a press and release at a stage point, a tap at a given node, and a tap on whichever node of a layout handles a named touch. That way input handling, hit-testing and listeners are checked end to end.

Right now `start()` builds the activity with Robolectric and hands the controller back to the caller without keeping it. `runFrames` idles the main looper for a given number of milliseconds. To send touches I need the activity, so I'll store the controller in a static `launched` field on every `start()`. Each start is a new process anyway, so the last one is the right target.

Tests think in stage coordinates, but a MotionEvent is in Android screen pixels with y pointing down. I'll take the stage camera from `GameApp.getStage().getViewport()`, project the stage point through it, and flip y against `camera.screenHeight`. The event goes to `dispatchTouchEvent` on the activity, not straight into the stage. That way the whole Android-to-game input path runs, including the input processor and hit-testing. After each event I run about 50ms of frames so the queued input is handled before the next event or assertion. A tap is then a down followed by an up at the same point.

Tapping a node means mapping its centre with `mapPoint`, which probably gives stage coordinates; I still need to confirm that is what it returns. For a layout, a name given as touch="name" maps through `getTree()` to some listener chain object. I need the node that carries that chain. `SceneActor` holds it in a private `listenerChain` field, so I'll read it by reflection and search the tree depth-first from `getRoot()`, returning the first match. Reflection is crude, but it keeps test plumbing out of the production classes. A missing name or no matching node fails with an assert naming the touch, instead of a null pointer later.

Some edge cases. Calling `touch` before `start()` makes `launched` null and throws, which is fine for a test helper. A node hidden under an overlay receives no tap, and that is the point: the helper hits the screen point, not the listener. Nothing else has to change. A test should load a layout, tap a named node, and check that its handler ran. It should also tap off the node and check that the handler did not run, which proves the coordinate mapping and y-flip are right.